The soft-key fields in the game screen class have names that suggest sound or music IDs (a BGM id, a select sound, an exit sound) or that mean nothing at all (two "hold" values). In practice every one of them is passed to the routine that sets the soft-key labels, and they are read as label image indexes. This misleads anyone changing menus, pause or exit prompts, and invites mistakes such as treating them as audio settings. Rename them so each name says which label it shows. Game behaviour and the labels on screen must not change.

Every use of `bgmId`, `selectSoundId`, `exitSoundId`, `holdA` and `holdB` in this class is an argument to `GameCanvas.setSoftKeys`. None of them goes near `MidiPlayer` or the sound settings. `noneKey` is -1 and sits next to them with the same role, meaning no label. The values are small integers: 1, 1, 2, 3 and 4. So they are probably indexes into the soft-key image list that `GameCanvas` keeps. I want to confirm that list and its order before I write it down in a comment. The names are the only thing wrong here. `bgmId` next to `soundOn` and `MidiPlayer.stop()` reads like background music, but it is a label.

Before renaming I work out what each value stands for from where it is used. Value 2 goes on the left key when the stage intro finishes and when play resumes from the pause menu, so it is the menu label. Values 3 and 4 form a pair. After the save or record step they go on as (3, 4), and the exit confirmations put them on in reverse as (4, 3). Keycode 17 cancels those prompts, so the left key shows "no" there, which makes 3 yes and 4 no. I will check that reading against the images.

Value 1 is used under two names. `bgmId` appears where the title menu returns to state 12. `selectSoundId` appears where a sub-screen is entered and the right key should take the player back. They hold the same number, but I keep them as two fields with separate names: `noLabel` and `backLabel`. The two uses mean different things, and if one of them ever needs its own image, only one field has to change.

I will not turn these fields into shared constants or move them into `GameCanvas`. That would touch other files and change how the values are stored, which goes beyond a rename. They stay instance ints with the same initial values. `reserveB` and `unusedD` are out of scope and I leave them alone. I also add a short comment over the block saying these are label indexes and that -1 shows nothing.

The risky spots are the calls where the pair is swapped. Each `(holdA, holdB)` must become `(promptYesLabel, promptNoLabel)` and each `(holdB, holdA)` must become `(promptNoLabel, promptYesLabel)`. Getting one backwards would swap yes and no on screen with no compiler error. The `host.setLeftSoftKey(noneKey)` calls stay as they are. Since the fields are private, the compiler will catch any use I miss inside this class. I should still search the rest of the project for the old names in case something refers to them another way.

Nothing should behave differently after this. A check, or a manual pass, should confirm that every screen shows the same soft keys as before:
- title menu, options, help and character select;
- the in-stage menu key after the intro;
- the pause menu and its sub-screens;
- the save prompt;
- the exit confirmation, with "no" on the left and "yes" on the right.

If there is a test harness that records `setSoftKeys` arguments, it should check the integer pairs for each of these states, so that a swapped pair would be caught.